News items cached in the base news fragment mix up their fields. The article URL is kept in the news id slot, and the real content id (cdio) is dropped. Opening or storing such an item therefore passes the wrong id and source. Each field should carry its own value so articles, comments and history work.

Right now, when BaseNewsFragment turns the cached list into HotNewsBean.NewsBean objects, it puts getUrl() into setNewsid and never reads getCdio(). When it writes news back to the cache, it does the reverse and stores getNewsid() as the URL, again with no cdio. So the URL is standing in for the id, and anything that reads getNewsid() probably ends up with a URL instead of a content id. For the first direction I need a setUrl on NewsBean, because today it only has getUrl. I'll add that setter.

Both directions have to change together so a save-then-load round trip stays symmetric. That means url goes to url and cdio goes to newsid.

The adapters that used the url as the "from" label need fixing too, so they use the ftitle or from field. SearchNewsAdapter should also store ftitle, not newsid, in from.

A test should check that, after loading, an article opened from the list sends the real content id and shows the correct source.